The DAO implementations for the backup database refer to their insert and delete/update adapters by several different type names. MessagesDaoImpl, PhotoDaoImpl and VideoDaoImpl use one pair of names, while the contacts, contacts-record and doc DAOs use another. Every DAO should refer to the same adapter types so the set is consistent and easier to maintain.

Right now MessagesDaoImpl declares its three adapter fields as DaoInsertAdapter and DaoDeleteOrUpdateAdapter and builds them with the database and integer ids 4, 8 and 9. PhotoDaoImpl and VideoDaoImpl follow the same pattern. ContactsDaoImpl, ContactsRecordDaoImpl and DocDaoImpl use InsertAdapter and DeleteOrUpdateAdapter instead. Each adapter receives a distinct integer that probably selects which entity binding it performs. I'm moving all of them onto one pair of names, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, rather than picking one of the existing pairs. That keeps any single DAO family from looking canonical.

In MessagesDaoImpl, only the field types and the constructor calls change. The ids 4, 8 and 9 stay exactly as they are, because the dispatch depends on them. The adapter classes themselves, and every remaining reference to the old names in the project, still need a look so nothing is left unresolved. DocDaoImpl also drops the unclear Converters$1 token in favour of an explicit TypeToken<List<String>>. A test should confirm that inserting, updating and deleting a MessagesBean still reaches the right table through ids 4, 8 and 9.